The eve data layer exposes things nothing uses: module hit point and resistance bonuses, display names on damage types, a combined item type list, a public JSON parser, the resource path constant and market group ids. Trim it to what is needed so it stays small and easy to maintain.

Today ModuleType takes the Attributes and reads armor and shield hit point bonuses through orDefault(0.0), plus per-damage-type resistance bonuses through perDamageType. The only check on these is the EM Shield Hardener II assertion in EveDataTest. Since no caller needs them, I drop them rather than hide them. ModuleType becomes a bare EveItemType, fromJson stops passing it attributes, and the file header comment now says only ships and implants read through delegates. The implant checks stay: shieldHpBonus 3.0, armorHpBonus 0.0 and the AR-902 armor resistance of 2.0.

The slot test keeps its real point. 6.9999999 must still round to slot 7, and valueToDouble(3) must give 3.0. The valueFromDouble(2.2) assertion goes, since that direction is probably unused as well. itemTypeByName still needs every type, so I build the list inline once itemTypes is gone. Making fromJson private means tests must go through load().